The timetable list screen has no separators between rows, while some other lists have dividers and others do not. Every vertical list should show the same row divider so the lists look consistent and rows are easier to tell apart.

In TimetableListActivity the RecyclerView gets its adapter and setHasFixedSize(true), but no item decoration, so rows sit flush against each other. Several other screens, such as the detail homework list, the custom-week editor and grade statistics, use DividerItemDecoration with RecyclerView.VERTICAL. Others, such as the class list, the day and week timetable pages and probably more, have no divider at all. The look differs because each screen handles dividers on its own. Rather than add another DividerItemDecoration here, I want one shared ListDividerDecoration that takes only a Context. That gives one place to control divider styling, and every list, this one included, uses it.

I add it right after setHasFixedSize, before the observer starts submitting items. Decorations only add offsets, so the fixed-size assumption still holds. The screens that already use DividerItemDecoration switch to the new class and drop that import. A test should check that each of these RecyclerViews has exactly one ListDividerDecoration after setup.